The click listeners for the verify-email screen's login button, and similar ones elsewhere, extend an opaque base class `g4.a_2` and override a no-argument `a()`. Nobody can tell what that base does. They should use the standard debounced ButterKnife click listener, so click handling reads clearly and works the same everywhere.

Right now LoginClickListener extends `a_2` from the `g4` package and overrides `a()`, which forwards to `VerifyEmailActivity.onLoginClick()`. The names `a_2` and `a()` say nothing about behaviour. I can only infer that it is some kind of click wrapper, probably a debouncing one. Its contract is unclear and cannot be leaned on. Butter Knife's `DebouncingOnClickListener` already exists for this. It implements `View.OnClickListener`, filters repeated taps, and calls `doClick(View)`. Switching the superclass and renaming the override to `doClick(View v)` keeps the forwarding call exactly the same. The view argument goes unused, which is fine here.

This has to happen across every listener built on `a_2` at once: ResendClickListener, IconBackListener, the GAuth, KYC, SMS and maintenance listeners, and probably others. That way `a_2` is no longer needed. I still need to check that nothing else references `g4.a_2` and that the Butter Knife dependency is on the classpath. A test should check that one click calls `onLoginClick()` exactly once and that a fast second click is dropped.